After following or unfollowing someone, the home page lists keep showing the old follow state. The list screens never reload from the first page after a follow change. They should pick up the new follow state the next time they show.

On success, FollowRequest posts the updated item on the EventBus. It then sets HomePageDataMgr.Holder.INSTANCE.refreshing = true in both branches, and UnfollowRequest does the same. The flag a list screen checks on showing, reloading from its first page and then clearing, is needRefresh. Today that flag is documented as being set only for a label switch. So the follow paths are setting a different field, probably one that tracks an in-flight load. The lists never learn that a follow changed anything, and raising that other field could also confuse the loading logic.

The fix is to set needRefresh in both branches here and in UnfollowRequest. I also need to widen needRefresh's comment to cover follows and unfollows. I don't want a new flag, because the existing one already has exactly the reload-and-clear behaviour wanted. A test should follow a user, return to the home list, and assert that it reloads from page one and that needRefresh is cleared afterwards.